The add-on option list builds its click and toggle callbacks as verbose anonymous objects that spell out an `invoke` override. Sibling screens are moving to a compact form for the same callback types. This list should read the same way, with no change in behaviour, so the callback code stays short and consistent.

In `addOnOptionItems`, each item builds a `NoArgFunction` that calls `onItemClick()`. It also builds a `TwoArgFunction` that casts its second argument to a list and takes the `AddOnOption` at `index`. It casts its first argument to `Boolean` and passes both to `onToggleClick`. Both objects are handed to `ItemContentLambda`, which is then invoked with the scope, index and composer. I want lambda-style construction instead, as the effect handlers elsewhere now do with `OneArgFunction { ... }`. That relies on `NoArgFunction` and `TwoArgFunction` being declared as fun interfaces, which I still need to confirm, since `OneArgFunction` is already used that way.

The argument order has to stay exact: the flag comes first and the list second. That is why I name the lambda parameters `flag` and `list` rather than using `it`. The casts stay as they are, and so does the `editableOptions as ArrayList<*>` cast and the `invoke(this, index, currentComposer, 0)` call. A test should check two things. Toggling the item at a given index reports that index's option with the right boolean. Clicking an item still calls `onItemClick`.